Tapping an image in the image collection row works only through its own inline handler. The shared click dispatcher meant for this tap still expects screen and navigator types the widgets don't use. Image collection taps should go through the shared dispatcher and still open the item's route link from the hosting fragment.

Today `ImageCollectionWidget` builds its `ImageCollectionAdapter` with an inline lambda that calls `routeController.openPath(item.onTapRouteLink, origin)`. `ClickDispatcher` is supposed to own this tap in its kind 0 branch, but it casts its source to `ImageCollectionScreen` and its extra to `LayoutInstance`, and then calls `navigate(item.destination, ...)`. None of that fits the widget, so the widget cannot hand the click over. The same kind of tidy-up is happening for the carousel, which moves to `TapLinkHandler`, and for the setting widget. I'll adapt the dispatcher instead of keeping the inline lambda. It should implement Kotlin's `Function1`. Kind 0 should take the widget and a `Fragment` and open `getOnTapRouteLink()` through the widget's `getRouteController()`. The default badge branch should take a plain `Function1` callback.

In the widget I'll pass `ClickDispatcher(0, this, origin)` inside the adapter's click lambda. Here `this` is still the widget, because the lambda has no receiver. The route controller has to be reachable from Java; that accessor probably exists on `BaseWidget`, but it needs a look. A test should tap an item and check that its route link opens from the origin fragment, the same way the carousel test does.